The menu grid decoration finds an item's adapter position by reaching into RecyclerView internals through short, unclear member names that the public RecyclerView API does not provide. It should use the public RecyclerView API so it builds against the library. The spacing must stay exactly as it is.

Today getItemOffsets calls a static RecyclerView.M(view) to get the holder. It then reads the holder's H field for the owning RecyclerView and calls J(holder) on that. The position stays -1 when the holder or its owner is null. Those names are not public RecyclerView API, so this code is tied to one internal layout of the library. The import of Intrinsics from kotlin.jvm.internal is the same kind of tie, and I point it at runtime.Intrinsics instead. The adapters in this package are also moving onto the plain RecyclerView.ViewHolder and ViewGroup signatures, so this fits that work.

The public equivalent is recyclerView.getChildAdapterPosition(view) on the parent that is passed in. It returns -1 (NO_POSITION) when the view has no adapter position, which keeps the "no offset" path. Positions 2 and 3 still get top = 30. A test should check that, that position 3 also gets left = 10, and that a detached view gets no offsets.